When the memory game sets up several hidden images, their off-screen finishing X and starting Y positions come from the system clock. Images set up one after another in the same moment end up with nearly the same positions, so they bunch together and move in lockstep instead of spreading across the screen. Each image should get its own unpredictable finishing X within the screen width and its own starting Y in the upper half, and a screen dimension of zero should still give a position of 0.

Right now the configurator takes System.currentTimeMillis() modulo the calculator's maxX to get an offset, and subtracts it from getMaxX() to get the finishing X. It then does the same modulo against halfMaxY to get the start Y. Images are configured in a tight loop, so successive calls read the same or almost the same millisecond and the results are barely spread. Clock-modulo also tracks wall time, so whole layouts drift together from run to run instead of varying per image. A zero maxX makes the modulo NaN, and that only works because the cast turns NaN into 0.

I'll keep one Random instance as a field and scale random.nextFloat() by maxX and by halfMaxY. nextFloat is in [0, 1), so the offset stays in [0, maxX) and the finishing X stays in (0, maxX], the same range the existing comment promises. The start Y stays in [0, halfMaxY). A zero dimension now yields 0 directly rather than going through NaN, so I'll update the comment to say that. I'm sharing one instance rather than creating a Random per call, because fresh instances made in quick succession can also end up correlated. The halfMaxY comment about integer halving before the float conversion still holds, and the finishing Y logic doesn't change.

A test should configure many images and check that every finishing X lies in (0, maxX], every start Y lies in [0, halfMaxY), and that maxX or maxY of 0 gives 0. It should also check that a batch configured back to back does not all share one value. Exact values can't be pinned without injecting a seeded Random, which I'm not doing here, so the test should only check ranges and spread.